Two table canvas classes, rsTable_Data and rsTable_Data2, each carry their own private copy of the same cell-wrapping logic. That logic splits on newlines, wraps on word boundaries when wrapping is on for the column, splits long words and truncates when it is off. The copies already have to be kept in step by hand, and any fix to one can silently miss the other. I want a single implementation that both tables use, with the wrapped output for every cell staying exactly what it is today.

Right now rsTable_Data.formatCellData walks the cell text line by line on "\n" and hands each piece to a private wrapText, collecting the results in a Vector. The helper reads three instance fields: fm, col_width[col_index] and isWrapOn[col_index]. wrapText returns the whole string if it fits in the column width minus 3. Otherwise, with wrapping on, it builds lines word by word against the width minus 5. When a word overflows, it either pushes the current line, if that line already fills more than half the column, or splits the word using lineLimit, a binary search for how many characters fit. With wrapping off it just truncates to what lineLimit allows. rsTable_Data2 holds what reads as the same three methods, including the same comments.

The real dependency on the instance is small: a FontMetrics, one column's width and one wrap flag. Those are the only things the algorithm reads, so I can make the routine static in rsTable_Data2 and pass exactly those. Both per-column formatCellData methods then turn into one-line calls. I'm choosing rsTable_Data2 as the home rather than a new utility class because the code already sits there. I'm not having rsTable_Data call an instance method of rsTable_Data2, because it has no instance of that canvas and shouldn't need one. A package-private static keeps it out of the public surface, though it has to stay reachable from rsTable_Data, which is probably in the same package. That still needs checking.

fm becomes the parameter, every col_width[col_index] becomes width, and isWrapOn[col_index] == YES becomes bWrap. wrapText and lineLimit become private static, with wrapText taking fm, width and bWrap and lineLimit taking only fm and width. The public instance formatCellData there keeps its signature and just forwards. In rsTable_Data, the three methods go away along with the now-unused java.util.Vector import. I need to confirm FontMetrics is imported in both files; rsTable_Data already uses fm, so it probably is. I also need to confirm nothing else in rsTable_Data calls wrapText or lineLimit.

The edge cases worth preserving are the ones that are easy to break during the substitution. The first is the mix of thresholds: width-3 for the whole-string check, width-5 when packing, width/2 for the half-full test. The second is the idx-len+m arithmetic that relies on len including the leading space. The third is lineLimit returning 0 when nothing fits. An empty cell still yields one empty line, and trailing newlines still yield empty lines. I'm not changing any of that behaviour, only where it lives.

A test should call both tables' formatCellData with the same font and width and check that the arrays match. It should cover: a short string, multi-line input, wrap on with ordinary words, a single word longer than the column, a word that overflows when the current line is more than half full versus less than half, and wrap off with truncation. Checking against the output captured from rsTable_Data's current code would pin down that the refactor keeps the output unchanged.